The daily notification receiver chooses its message from raw integers such as 2131886406 rather than from named string resources. The same problem shows up in the settings screen, the planning result card and the login screen. These numbers have no meaning to a reader. They also stop pointing at the intended strings as soon as the resource table is regenerated, and when that happens users can get the wrong encouragement or comeback text, or the app can crash. Every string lookup in these places should refer to its resource by name, so the mapping stays correct and can be reviewed.

In DailyNotificationReceiver, two maps take a day count to a message. streakMessages covers streak lengths from 1 to 21, and brokenStreakMessages covers days missed from 1 to 21. Both are built with MapsKt.mapOf from Pair entries, and every value is a hardcoded integer. The fallbacks in the ternaries are integers too: 2131887098 when no last-open date is stored, 2131886516 when a streak length has no entry, 2131886751 when the app was opened within a day, and 2131886469 when a broken-streak count has no entry. After that, messageRes is used as a string resource id.

The underlying problem is that these literals are resource ids as they came out of one build. Nothing ties them to particular strings. If a string is added or the table is reordered, the ids shift, and the receiver silently shows a different message. It could also show one that no longer exists. The ordering already hints at the trouble. The id for day 10 is smaller than the id for day 2, so whatever names the strings have probably sort alphabetically instead of numerically. That makes it easy to pair a day with the wrong message by accident.

My fix is to import me.calvarex.chronos.R and replace each literal with a named reference. I'll use R.string.streak_message_1 through streak_message_21 and comeback_message_1 through comeback_message_21. The four fallbacks become streak_welcome, streak_default, streak_first_day and comeback_default. I thought about moving the maps into a string-array or building the names at runtime with getIdentifier. I'm not doing either. Both are larger changes, and getIdentifier would give up the compile-time check that makes this worth doing at all. Keeping the maps as they are leaves the selection logic untouched. That covers the "yyyy-MM-dd" string comparison, the cap at 21, the N − 1 missed-days calculation and the lookup of entry 21 when a key is missing. Only the ids change.

The most important part is matching each literal to the correct name. I need to check every day-to-name pairing against the generated R class from the current build, not assume the order. Days 10 to 19 sort between 1 and 2 in the ids, and 20 and 21 sort between 2 and 3, so those are the ones most likely to go wrong. The fallbacks need the same check. Every map key from 1 to 21 is present, so those fallback branches probably never run, but they still have to refer to strings that exist.

The same cleanup applies elsewhere. In SettingsFragment, the header title, the four stats range options and the two stat rows need named resources. ResultCardLambda has the public, subscribed and AI tag chips, the AI label, the pomo count format and the untitled fallback. The login password screen has its title, label and hint. Each of those files also needs the R import. Where a string takes a format argument, like planning_pomos, I need to confirm the named resource still has its placeholder.

For tests, I'd parameterize over streak length and days missed. Each value from 1 to 21 should resolve to the expected named resource, and anything above 21 should fall back to entry 21. The first-run case, with a null or empty last-open date, should give streak_message_1. A gap of one day or less should give streak_message_1 as well. For a gap of N days where N is 2 or more, the test should confirm that comeback_message for min(N − 1, 21) is selected. The test should also confirm that every selected id resolves through the context to a non-empty string.